The nested beans such as AuthControlBean are probably moving to Kotlin's parcelize plugin. Parents like AdControlBean still read them through `AuthControlBean.CREATOR`, which will stop compiling once that creator is no longer reachable from Kotlin source. AdControlBean should keep unparcelling its three optional nested values correctly.

Today AdControlBean's `Parcel` constructor reads a string, then an optional Int behind a flag. It then reads three optional AuthControlBean values, each behind an int flag, by calling `AuthControlBean.CREATOR.createFromParcel`. That call only works while AuthControlBean declares its own companion named `CREATOR`. If AuthControlBean becomes `@Parcelize`, which is probably the plan, the generated creator can't be referenced by name from Kotlin. Every parent that reaches for it breaks. The same pattern appears in TemplateParamsBean, TemplateOptionsBean and SaveMediaAuthBean, so those need the same treatment. Any other bean that dereferences a nested `CREATOR` still needs a look.

I could keep hand-written companions on the child beans, but that defeats the conversion. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which I expect to resolve both generated and hand-written creators, so parents don't care which style a child uses. The flag-then-body order and left-to-right argument evaluation must stay as they are. A test should round-trip AdControlBean through a `Parcel` with each nested value both null and non-null and assert equality.